Sending a plain command to the music service, such as skipping to the next track from the mini player, switches off the equalizer, bass booster and virtualizer. The mini player sends no effect settings, so the user's audio effects get lost. Commands that carry no effect settings should keep the user's saved effect choices.

When the service handles an incoming intent, it reads enable_equalizer, enable_bassbooster and enable_vituarlizer with getBooleanExtra and falls back to false. Any sender that leaves out those extras turns every effect off. The test describes the mini player as one such sender: its NEXT carries no effect extras. The strengths already have defaults of 0, but the enable flags are what actually cut the effects.

I'd rather not make every caller attach the effect extras. The fix belongs in the service: the fallback should be the value stored in preferenceUtils under the same keys, so a missing extra means "keep the saved setting" and a present extra still wins. The key spellings ("PREF_ENABLE_BASSBOSSTER", "PREF_ENABLE_VITUARLIZER") have to match exactly what is stored, odd as they are, and that still needs a check. The test should configure the effects, send NEXT with no extras, and assert that the track advances while the bass booster and virtualizer strengths stay at 500 and 300.